Two things go wrong in the Unity main activity. First, when a signed-in user's openInfo has no "usertypelist" (for example, it is just "{}"), the user-type lookup gives back nothing at all. The login and binding callbacks to the game then fail instead of reporting a paystate of "0". Second, scheduling a local notification again with an id already in use still shows the old title and text. Users without type lists should log in and bind normally. Rescheduled notifications should show the newest content, and removing a timer by id must still work.

Both getUserTypeList and getUserTypeListByInfo start with userTypeList set to null. They parse openInfo and split the "usertypelist" value on commas. If getString throws a JSONException, as it does for "{}", the catch leaves the variable null and null is returned. The callers that turn this list into the paystate sent with LoginSucceed and BindSucceed probably iterate over it or read its length, so a user with no type list probably ends in a NullPointerException. I could add null checks at each call site, but starting both methods with an empty array is simpler: every caller gets a usable value, and an empty list naturally means no paying type. I also update the comment that promises null on a JSON error. I should still look at the callers to confirm that an empty array really gives "0".

The two notification methods build a broadcast intent, put NOTIFITITLE and NOTIFITEXT as extras, and call PendingIntent.getBroadcast with only FLAG_IMMUTABLE. When a matching PendingIntent already exists for the same request code and intent, Android hands back that one with its old extras. A reschedule under the same id therefore fires with stale text. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras but keeps the same token. FLAG_CANCEL_CURRENT would also refresh the text, but it throws the old token away. The existing comment says RemovePushTimer rebuilds the intent without extras to cancel it, and keeping the token keeps that matching simple.

A test should log in and bind a user whose openInfo is "{}". It should assert that param3 of LoginSucceed is "0" and that "AndroidCallBack.BindSucceed 0" is sent. If feasible, another test should schedule the same id twice and check that the delivered extras are the second ones.